In the red packet screen, the TextView bound to R.id.balance sits in a field called `blnc`. The name is terse and hard to read, and it sits beside `tvBalance`, which confusingly holds the tv_reward view. This makes the balance-row visibility code harder to follow. Rename the field so it reads clearly as the balance label and follows the tv-prefix convention of its neighbours. Behaviour must not change: the same view is bound, and it is shown or hidden in the same cases.

Right now RedPacketActivity declares `@BindView(R.id.balance) TextView blnc`. The view binding class looks up R.id.balance into `target.blnc` and clears it in unbind. The activity's result handler toggles `blnc` alongside `tvType2` and `tvBalance`. It is VISIBLE for the ATOS, BTC, ETH and USDT cases and GONE for RMB, because RMB has no in-app balance. The abbreviation is the only problem. Next to `tvBalance`, which is bound to tv_reward, it leaves a reader guessing which view is which.

I'll rename the field to `tvBalanceLabel`. It matches the `tv` prefix most of the other TextView fields use, and it says the view is the label of the balance row. I won't touch the resource id or swap the names around `tvBalance`. That would pull the layout and other callers into a purely cosmetic change. The binding class has to follow in three places: the assignment, the "field '...'" text in the required-view message, and the null-out in unbind. The explanatory comment about tv_reward and balance needs the new name too. Every `blnc.setVisibility` call in the switch becomes `tvBalanceLabel.setVisibility`, with the same VISIBLE/GONE values. I should also search the project for any other reference to `blnc` so nothing still points at the old field.

Nothing about behaviour changes, so a compile plus the existing screen flow is the main check. A test could pin down that picking RMB hides the balance label, and that picking BTC shows it again.